Error reporting goes through several differently named methods (reportError, reportException, reportContinuable), and texture release goes through TextureManager when the download package's ImageLoader now owns it. The code should report recoverable problems through one consistent ErrorReporter entry point and release textures through ImageLoader, so that it still compiles and stays easy to follow.

SpriteCache catches a RuntimeException when a sprite name is not found. It builds a ContinuableException, hands it to ErrorReporter.reportError, and falls back to fallbackSprite. registerSprite loads the sprite into the TextureTarget and then calls TextureManager.releaseTexture(target, false). Across the project, error reporting is being folded into a single ErrorReporter.report for ContinuableException, and throwables go to reportThrowable. Texture and cache handling is moving onto com.vallalix.android.tapzoo.download.ImageLoader. So both calls here have to follow, or this class stops compiling.

The fix is a straight rename. I switch to ErrorReporter.report, and I swap the TextureManager import for ImageLoader and call ImageLoader.releaseTexture with the same arguments. I am not rewriting the fallback logic, because the behaviour should stay identical: the same message, the fallback sprite still returned, and the texture still released with false. I still need to check that ImageLoader exposes a static releaseTexture(TextureTarget, boolean). A test should confirm that an unknown name yields fallbackSprite and that one report is made.